Two sync tests each mark leads as pending by hand. DashboardSyncTest does it with a private helper, and LeadListTest builds a ContentValues inline that sets "synced" to 0 for each badge. This duplication makes the tests for issue #14 harder to keep consistent. I want one shared way to flag one or more leads as waiting to be pushed, used by both tests.

DashboardSyncTest has a private pending(badge) method. It builds a ContentValues with "synced" set to 0 and calls db.updateRow(dash, values, badge). pushAgain calls it twice in a row, and the issue #14 flow calls it again before each card click. LeadListTest does the same thing inline for "100101" and "100103", passing its activity as the context. Both copies set the same column and differ only in which context they pass, so the logic belongs in TestSupport.

I'll add a static helper there that takes the DatabaseHandler and varargs badges, builds the ContentValues once, and calls updateRow for each badge. That lets pushAgain mark "100101" and "100102" in a single call. The helper passes TestSupport's own context() rather than the activity. I assume updateRow only needs a context to reach the database, but that still needs a look. If that holds, the assertions in both tests should pass unchanged: the listed badges, the sync_now_dis text, and waiting until !db.isNotSynced(). TestSupport needs imports for ContentValues and DatabaseHandler. The ContentValues import in each test class may become unused and should be checked.